The "more apps" test in MoreAppsTest, and the rate-app test in MainActivityTest, each spell out the same Robolectric setup inline. That setup stands for a device with no store app and only a browser that takes a given web address. The duplicated block is hard to read and easy to let drift. I want that host situation stated once, in the shared test base, and reused by both tests, with no change in what they check.

Right now the more-apps test turns on activity checking on the Robolectric application. It then builds a ResolveInfo for a fake "browser" package and registers it with the shadow package manager for an ACTION_VIEW intent on WEB_SEARCH. Only after that does it click more_app and assert that the next started intent carries WEB_SEARCH. MainActivityTest does almost exactly the same for the web rating address, except that it writes the ActivityInfo type out in full. The only thing that differs between the two is the address, so it belongs in AppTestBase as a protected static helper that takes a Uri. It sits next to nextStarted(), and its name and doc comment say what the host is like rather than how the shadow gets wired.

Once both call sites use the helper, the ActivityInfo, ResolveInfo, Intent, RuntimeEnvironment and shadowOf imports in MoreAppsTest go unused, so they go. AppTestBase gains the ActivityInfo, ResolveInfo and Uri imports. The helper still only turns checking on. Turning it back off stays with each test, as MainActivityTest already does after its check. The assertion stays the same: the started intent's data equals the address that the browser was registered for.